The metronome screen, like the other tool screens, does not build against the shared helpers and standard libraries. It extends an unclear `AdBaseActivity`. It calls ButterKnife and the support action bar through one-letter methods. It asks the ad checker `shouldShowAd()` and the preference store `getLanguageCode()`, while sibling screens use `isPurchased()`, `isSubscribed()` and `getSelectedLanguage()` for the same ideas. Every screen should use one consistent vocabulary for "is this user ad-free" and "which language is saved". The up/home button, title, locale and interstitial behaviour must stay the same.

Today `MetronomeActivity` extends `AdBaseActivity`. It sets the locale from `languageHelper.findLanguage(preferenceHelper.getLanguageCode()).code` before `setContentView`, then binds views with `ButterKnife.a`. It configures the action bar through `p`, `q`, `o` and `s`. It gates the interstitial on `!adGate.shouldShowAd()` in three places: the load in onCreate, `onBackPressed`, and the `android.R.id.home` branch. The name reads backwards. An ad is loaded and shown when "should show ad" is false. The sibling screens ask the same question as `isPurchased()` or `isSubscribed()`. Those names agree with the behaviour but not with each other.

I want one name on `AdChecker` whose negation reads the way the code acts. `isAdFree()` does that: `!adGate.isAdFree()` means "this user sees ads", which is exactly when the interstitial is loaded and shown. I rename rather than invert the condition. The gate's truth value at each call site should stay the same. Only the spelling changes, so the three metronome sites keep their present semantics. Back and up still show the interstitial when one is loaded and otherwise call `finish()`. The locale getter gets the same treatment: `getLanguage()` replaces `getLanguageCode()` here and `getSelectedLanguage()` elsewhere. The opaque action-bar and ButterKnife calls become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ButterKnife.bind`, in the same order and with the same arguments. Basing the class on `AppCompatActivity` directly gives `getSupportActionBar()` without the unclear intermediate class.

Other things have to move with this. `AdChecker` has to expose `isAdFree()` with the meaning of the old `shouldShowAd()`. `isPurchased()` and `isSubscribed()` in the jewelry and pedometer screens need to fold into it too, and I should confirm all three really meant the same thing before merging them. The preference store needs `getLanguage()`, and the pedometer's language lookup needs `.code` instead of `.languageCode`. I plan to drop the `q3` and `r3` imports from this file. `AdChecker`, `LanguageHelper` and `PreferenceStore` are still referenced, so I still need to check how they resolve afterwards. If anything beyond `AdBaseActivity` supplied `languageHelper` or `preferenceHelper`, those fields need a look too.

A test should cover both gate outcomes. When the checker reports ad-free, no interstitial load is requested, and back or home calls `finish()`. When it does not, the load is requested, and back or home shows the interstitial if one is loaded and finishes otherwise. I would also check the activity title is "Metronome" with up navigation enabled. And I would check that the saved language's code ends up in the resource configuration before the layout inflates.